The delayed score-start callback in the exam card activity has an unclear, machine-style name, `_lambda$startScore$107`, which hides its purpose and makes the activity hard to follow. It should have a descriptive name that says it runs the delayed start of scoring.

EaxmCardScoreRunnable holds the activity and the Intent it was created with. When it runs, it calls `_lambda$startScore$107` on the activity with that same Intent. The class comment names that method too. The name says nothing about what the method does beyond a vague link to startScore. I'm renaming it to onStartScoreDelayed, because the runnable is posted to fire later and its job is to kick off scoring with the saved Intent. The behaviour stays the same: the same Intent object is passed through.

The method itself lives in EaxmCardAcivity, so it has to be renamed there in the same step, and any other callers still need a check so the build doesn't break. The Javadoc here gets updated to match. The same kind of cleanup is happening in the living-class runnable, which now calls openSecondaryFromActivity through the activity's livingListener instead of statically. A test should confirm that run() invokes onStartScoreDelayed exactly once with the identical Intent instance.